The ad helper's banner loaders, and view lookups across the app's activities, still cast every result of findViewById to the target view type. These casts are redundant now that the lookup infers its return type from the assignment. They add noise and probably draw lint warnings. Drop them without changing any behaviour.

In loadBottomBanner and loadTopBanner, the context is cast to Activity and the result of findViewById(layoutId) is cast to RelativeLayout before the adView is added with bottom or top alignment. With the generic findViewById signature, the compiler infers the type from the declared RelativeLayout variable, so the explicit view cast does nothing. I'll remove only that cast. The Activity cast on the context is still needed, because a plain Context has no findViewById. Runtime behaviour stays as it is. If layoutId points at something other than a RelativeLayout, a ClassCastException is still thrown, just at the assignment instead of the explicit cast.

The same cleanup applies to the other activities: inbox, main, login, media, storage and cloud settings, including dialog and row views. In StorageActivity the Button casts on the setOnClickListener calls can go entirely, since that method exists on View. I'll leave any cast that is really needed, such as one whose target has no typed variable and where a subclass-only method is called. There is no behaviour to test here. A compile and a quick launch of each screen will check that nothing regressed.